The C# state machine output writes event comparisons with bare event constants. C# needs them qualified by their enum, as in "msg==Events.evStart". The event-selection texts also have two implementations whose method names disagree, so the generator cannot pick one per target language. I want C# handlers emitted correctly while C++ output stays unchanged.

Today EventSelectionSyntax builds the if/else-if chain and the event, guard and action texts through eventSelectionBranch, eventMatch, selectorIdentity and wrapIdentity. EventBranchFormatter offers the same operations as formatBranch, formatCondition, formatTrigger and formatBody. Because the names differ, the generator cannot treat the two as interchangeable. I am settling on one contract: caseLine, eventName, guardExpression and actionCode, with the names describing what each text is in the handler, and renaming both classes to match.

For C#, writing a separate formatter that copies the whole chain logic would be wasteful, because only the event test differs. Instead I am subclassing EventSelectionSyntax and overriding eventName to qualify the constant with "Events.". That subclass needs msgName from the style object, so the syntax field becomes protected. The verbatim (suppressed) case must still return the event text as is. The single-event case, where lastIndex is 0, must still produce an empty string. A factory has to choose the right implementation for the configured language. Tests should pin down three things: the qualified C# comparison, the unqualified verbatim text, and unchanged C++ output.